When an image view loads a new URI and Glide returns the result immediately, for example from its memory cache, the view ends up with no bitmap and zero bitmap dimensions even though the image is on screen. Anything that relies on the loaded bitmap or its size then acts as if nothing loaded. A new load should clear the previous image's state without wiping out the result of that same load.

In the URI-loading method, after storing `this.uri`, I start either a GIF request (`glide.asGif()`) or a bitmap request (`glide.asBitmap()`), each with a listener. Only at the very end, after the override-size check that may call `requestLayout()`, do I set `bitmapWidth`, `bitmapHeight` and `bitmap` back to zero and null. When Glide finishes synchronously, the listener fills those fields before the method returns, and then the trailing reset erases them. The reset has to happen before either request starts. It belongs to the new load as a whole, so I put it once before the GIF/bitmap branch rather than repeating it in each branch.

I also build the `RequestOptions` once, before the reset, and pass it to both branches. `buildRequestOptions` probably computes the override size that the later `originOverrideWidth`/`overrideHeight` comparison depends on. It may also read the bitmap fields, so I still need to check that, because calling it before the reset keeps the ordering it had relative to the old state. A test should load a URI that is already in the memory cache and assert that the bitmap and its dimensions are set when the call returns, for both a ".gif" URI with autoplay and a plain one.